The observer classes in app.ui.callbacks2 import Observer and Intrinsics from packages named h.o and n.s.c, and they call opaque one-letter methods such as Intrinsics.e and Intrinsics.a. These should use the real AndroidX lifecycle Observer and Kotlin's Intrinsics with their real method names. That makes the code readable and lets it build against the standard libraries.

In CollectingStepObserver, onChanged takes the step value and first runs Intrinsics.e on the captured activity and on the four step fragments. Each call carries a label such as "this$0" or "$fragmentCollectingInfo". Then it shows the one fragment that matches the step. The class implements h.o.Observer and uses n.s.c.Intrinsics. It is unclear what those package names mean. The way they are used points to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. The string arguments match Kotlin's parameter null-check convention, so e is checkNotNullParameter. In NotificationListScrollObserver, a is used for a Boolean comparison, which matches areEqual. QuestionDialogObserver already calls Intrinsics.areEqual, which fits this reading.

The fix is mechanical. I change the two imports and rename every e call to checkNotNullParameter, keeping each label string as it is. I could add a local alias or wrapper class instead, but that would keep the odd names around. Pointing at the real library types removes them and fixes the compile dependency. The same edit applies to every observer in this package, and possibly to others I still need to look over. BackStackRecord and FragmentManager in h.m.b probably deserve the same treatment, but I leave them alone for now. Behaviour should not change: a test should confirm that a null captured reference still throws, and that each step still shows only its own fragment.